Ticking "same as current address" on the address screen should fill the form with the saved current address that the resume step finds. Today it never fills: the saved address is kept but nothing tells the screen, and the checkbox appears to act backwards.

Today `submitResultSubject` is a plain `AtomicReference<AddressUiModel?>`. The resume callback writes the found address into it, but a reference has no way to notify anyone, so the base address screen never learns it arrived. `AddressFormOutputs.addressUiModel` also points at `viewModel.addressUiModel` rather than at this saved value. I'll make the holder observable: a small nested class wrapping a `MutableValue.create<AddressUiModel>()`. Its `set` pushes through `onNext` and its `get` reads `value`. Keeping `set` and `get` means existing callers written against the atomic reference probably compile unchanged, which is why I'm not swapping in a bare subject. `get` should still return null before anything is set. `AddressFormOutputs.addressUiModel` then exposes `saved`, so the form fills whenever the resume finds an address.

In `BaseAddressFragment`, `setAddressInputsEnabled` currently passes `!enabled` to `setSameAsCurrent`, which inverts the box. It should pass `enabled` straight through: ticked triggers the ADDRESS resume, unticked resets the Thai form. A test should check that calling `set` makes `addressUiModel` emit that address, that `get` returns null before any `set`, and that ticking fills the form while unticking clears it.